The splash screen misbehaves. On first install it opens the next screen but stays on the back stack, so Back returns to it. If the user leaves during the three-second wait, the delayed jump to the home screen still fires. The splash screen should get out of the way in both cases.

Right now `SplashActivity` has two paths. On first install it starts the target activity, marks the app as installed and runs the transition animation, but it never finishes itself, so the splash stays underneath and Back lands on it. On later launches it shows the splash layout and posts a `Runnable` through a throwaway `new Handler()` to switch to `HomeActivity` after 3000 ms. Because nothing keeps that handler, the pending callback can't be cancelled. If the activity is destroyed during the wait, the runnable still runs, launches `HomeActivity` and holds a reference to the dead activity until it fires.

I'll call `finish()` on the install path. I'll also keep the `Handler` in a field so that `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears everything it has queued. That is simpler than storing the runnable just to remove it. A test should check that destroying the activity before the delay ends does not start `HomeActivity`, and that the install path leaves no splash behind.